When there is no internet connection on the notification settings screen, toggling the custom or announcement notification switch shows the "cannot connect" toast. The switch still stays in its new position, while the subscription and the saved setting remain unchanged. The screen then misrepresents the real state until it is reopened. Offline, the switch should return to its saved position.

Right now both click listeners check checkNetworkStatus.isConnected(). When offline they only show a Toast. By the time onClick runs, the switch has already flipped visually, so isChecked() reports the new position. The topic subscription and the flag saved through sharedPrefrences.NotificationStatus are never touched on that path. The UI and the stored preference disagree, and the existing comment on the custom switch admits this.

The simplest fix is to flip the switch back in the offline branch with setChecked(!isChecked()) before the toast. That restores the position that matches the stored flag. I'd rather not re-read the preference here, because the switch was presumably initialised from it, and inverting the click is enough. I need to do this for both custom_notification and announcement_notification, and update the comment so it describes the revert. I should check that setChecked doesn't fire the OnClickListener again. It shouldn't, since this is a click listener, not a checked-change listener. A test should toggle each switch while offline and assert that it ends in its original state with the preference unchanged.